The itinerary details screen now uses the `AppDeepLink2` model instead of the old `AppDeepLink` helper. It needs a way to open such a link for partner apps like taxi providers. If the partner app is installed, the user should land in it. Otherwise the user should land on its store page. Without this, those actions have nowhere to go.

`AppDeepLink2` today only holds a nullable `deepLink` Uri and an `applicationId`, plus parcel/codec support. It has no behaviour. Callers such as the itinerary screen probably used to rely on a helper on the older `AppDeepLink` class. I'd rather not reimplement the install check at each call site. So I'm putting an `open(context)` method on the model itself, built from the existing `CommonUtils2.isAppInstalled` and `ActivityLauncher` helpers.

The rule is simple. If the link is non-null and the package is installed, start a view intent for the link, pinned with `setPackage(applicationId)` so that no other handler picks it up. In every other case, including a missing link, open the store page for `applicationId`. I copy `deepLink` into a local so the null check carries over.

Tests should cover three cases: installed with a link, installed with no link (goes to the store), and not installed.